The checkout views still look up their strings, drawables and colours through shared alias holders imported from an outside package (StringResources, DrawableResources, ColorResources and similar) instead of through the checkout module's own generated R class. So these views, the delivery window view among them, depend on indirection that has nothing to do with checkout. That makes it hard to tell which module owns a given resource. The views should reference the checkout module's resources directly, with the same strings, icons and colours as today and no visible change to the user.

Right now DeliveryWindowView imports ColorResources, DrawableResources and StringResources from the unnamed package and reaches every resource through them. Examples are StringResources.delivery_date_required_selected, DrawableResources.ic_alert_warning and ColorResources.delivery_date_required_color for the required-date alert. The same pattern covers the empty-date error alert (delivery_date_error_empty, ic_alert_error, empty_error_background) and the fetch-failure action texts (delivery_window_fetch_failure, delivery_window_fetch_try_again). The today and tomorrow labels passed into toDeliveryDateText go through it too. These holders are only aliases. The real problem is coupling: the view should depend on com.dranero.android.checkout.R, not on an outside lookup table.

I'm doing the swap by hand at each call site, using R.string, R.drawable and R.color with the same member names. I'm not adding a local typealias or keeping the holders around as shims, because that would only move the indirection instead of removing it. DeliveryWindowBinding, buildAlertAction, getColorCompat, getStringFromResource and setUnderline stay imported from unnamed. Only the three resource holders go, and the R import comes in. The behaviour of each branch stays the same: visibility toggles, the alert apply blocks, the retry callback errorStateAction, and the date capitalisation all remain as they are.

The main risk is a name that doesn't match. An alias member may not have the same name as the real resource. The free-good holder shows that this can happen: LayoutRes.freeGoodItem maps to R.layout.free_good_item. For this file I'm keeping the identifiers as they are, so each one needs to exist under exactly that name in the checkout module's resources. If any of them actually lives in another module, R won't resolve it, or it will only resolve through transitive R classes. The compiler will catch a missing name, but it won't catch one that points at the wrong resource, so I'll check that each ID maps to the same asset.

The same migration is happening in PODetailView, PromoCodeViewHexaDsm (StringResources2 → R.string), and the free-good view holders (IconLabelIds → R.id, LayoutRes → R.layout, PluralResources). After that, the alias holders may have no callers left; that needs a look before anyone deletes them. For tests, a view or screenshot test should render each DeliveryWindowsState. It should check the required, empty-error and fetch-failure states for the expected text, icon and background colour. It should also check that the loaded state shows "Today"/"Tomorrow" capitalised.